When the web page sends a "prescription" command without a prescription count, the bridge fails and no prescription reaches the rxpass app. A missing count should be treated as one prescription, so a single QR payload still gets forwarded.

Right now the prescription handler calls Integer.parseInt on pres_count directly. When the web page leaves the count out, pres_count is probably null, parseInt throws, and the loop that builds the prescription JSON from result never runs. I'll default a null count to "1" through DataUtil.defaultIfNull before parsing. I'm not inferring the count from the size of result; keeping the explicit count as the authority changes less behaviour. The step-data path has the same kind of fragility: connect.equals("true") throws when connect is null. Flipping it to "true".equals(connect) makes a missing flag act as false.

The test should install kr.spacesoft.rxpass and send a prescription command with only presData holding one QR entry. It then checks that the SS_ERX extra reports prs_count "1" and that the first prs_data entry carries the decoded text.